The provider factories in the auth and network wiring, SessionProvider among them, are typed against unclear short names: nt0.e_2 for the factory interface, ow0.a_2 for injected providers, and nt0.h_2.e for the null check. Nobody can tell from the code what these are. The factories should use the standard Dagger factory, provider and precondition types directly, so they read as ordinary dependency-injection code and work with standard tooling.

SessionProvider implements nt0.e_2<ApiKeyInterceptor> and holds an ow0.a_2<AcdcApi>, which it calls get() on. Its static provide method runs the module's createApiKeyInterceptor result through h_2.e and then casts it. In how they are used, these match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch the imports, the implemented interface, the field and constructor types, the create signature and the call in provide over to those names. I will also update the doc comment, which currently names h_2.e. The class structure and the cast to ApiKeyInterceptor stay the same.

I will not add a local alias or keep the old names as thin wrappers. That would keep the unclear names alive, and every factory would still rely on them. This only works if the change is made everywhere at once. TokenProvider, RetrofitProvider, LifecycleProvider, FragmentProvider2 and SharedPreferencesProvider get the same treatment. Any component that builds these factories through create also has to pass javax.inject.Provider instances, and those call sites still need a check. A test should confirm that provide returns the interceptor built from the given AcdcApi. It should also confirm that a null from the module fails at provision time rather than reaching callers, assuming Preconditions behaves that way, as h_2.e probably did.